The sales-tap nav graph passes named arguments to SalesTapGameScreen that no longer match its parameter names. The call site needs to line up with the screen's current signature so the module compiles again, without changing the close-then-purchase flow or the exit behaviour.

The sales-tap destination gets a SalesTapProViewModel scoped to the back stack entry and hands it to SalesTapGameScreen as gameViewModel. It passes a start callback as onStartGame and the exit callback as goBack. The start callback first reports the pro screen closed through proEventsHelper and then calls viewModel.navigateToPurchase(). The screen's parameters are now named tapViewModel, onRedeem and onExit, so these named arguments no longer resolve. The sibling in-app V1 and V2 graphs need the same kind of alignment to their screens' parameter names.

I only rename the named arguments. I leave the local gameViewModel variable alone and keep the lambda bodies the same. That way the close event is still reported before navigation to purchase, as the comment says. Positional arguments would also compile, but they would hide the meaning at the call site. A check should confirm that triggering onRedeem calls handleProScreenClosed before navigateToPurchase, and that onExit is the graph's own exit callback.